The notification bar widget tests are slow and flaky because of how they wait. The helper that steps the main looper until a condition holds carries its own ten-second wall-clock loop with sleeps. The helper that waits for the lock's session to end just waits for two quiet seconds, capped at thirty, so every test pays a fixed delay and can still pass or fail on timing. These tests should wait the same way the rest of the app tests do, and they should finish as soon as the door lock really holds no session, not after a guessed quiet period.

Right now runUntil sets a deadline ten seconds out from System.currentTimeMillis. Each time through the loop it calls deliverStarts, then runs one looper task, or if the looper is idle it calls idleFor of 10 ms and sleeps 5 ms. At the end it asserts "condition not met in time". The settle helper uses a separate loop. It treats any looper work or pending started service as activity and restarts a two-second quiet window, giving up after thirty seconds. Its doc comment says the link drop comes from the lock's own timers and that the lock answers status polls every 300 ms while linked. That is why a quiet window works at all, and also why it is slow and not exact.

AppHarness.idleUntil is probably already the shared way to step time while the lock's worker thread and the server answer in real time. I plan to hand it a step function instead of keeping my own clock. Each step delivers starts, runs main-looper tasks one at a time until the condition holds or the looper is idle, delivering starts again between tasks, and then reports the condition. When nothing is due, idleUntil does its own stepping, and I assume it also owns the timeout and the failure message. I still need to confirm that in AppHarness. With that, the SystemClock and Duration imports can go.

For settle, I want to wait on the real fact and not a quiet period. The app has the lock drop the link after the unlock, so the session is over once WidgetDoorLock has no entries in its sessions list. That field is private static, so I read it with ReflectionHelpers.getStaticField and cast it to List<?>. This ties the test to the field's name and type. That's acceptable in a test, but a rename will show up as a reflection failure, not a timeout.

Edge cases: the condition may already hold before any task runs, and the loop has to check it before running anything. Starts queued by a task must reach the service before the next task runs, which the per-task deliverStarts call handles. The tests should show that settle returns as soon as sessions empties and that runUntil still fails when the condition never holds.